Screens that observe the native-ad pool's loading state reach it under several different names, such as premiumState. Today the pool does not expose those names, so those callers fail to compile. Every name they use should resolve to the same shared loading LiveData so their observers stay in sync.

In NativeAdPool, the constructor creates one MutableLiveData, loadingState. It then assigns that same instance to liveData, nativeAdLiveData, nativeAdState and adsLoaded. The pool has a single loading signal that callers read under several aliases. Other screens read names that do not exist here yet, such as premiumState, and others probably read loadedAds, nativeAdLoaded, nativeAdsLiveData and statusData. I'm adding those as public final fields and pointing them at loadingState in a second chained assignment.

I could rename each caller to loadingState instead. The history fragment is already being changed that way. But the other callers still need a look, and aliases keep them working without touching each one. Aliases also can't drift apart, because they share one instance. A test should check that every alias is identical to loadingState, and that a value posted through one alias reaches an observer registered on another.